In the third-party login callback of LoginActivity, the loop that logs the keys of the returned data map copies the key set into a separate local first. That local and its Set import add noise. Simplify the loop so it reads more clearly and logs exactly the same keys.

Right now onComplete in the UMShareAPI auth listener assigns data.keySet() to a local Set<String> named set. It then loops over it with a variable called str and logs each key under the "aa" tag with Log.e. The local exists only to feed the loop, and the java.util.Set import is there only for it. I can iterate data.keySet() directly and rename the loop variable to key. That says what is being logged, and the import can go.

Nothing changes in behaviour. The same keys are logged, in the map's own iteration order, with the same tag and level. I am leaving the "aa" tag and the Log.e level alone because changing log output is a separate decision. The token and openid handling that follows stays as it is. The import cleanup is the only other edit in the file. I should check that Set is not used anywhere else in the class before removing the import. A compile is enough verification, since the logging has no observable effect worth a test.